In the route search screen, picking a place from the search results fills the departure or arrival field, but the list keeps showing search results instead of the saved route history. After a pick, the recent routes should show again so the user can pick or manage them.

In MapRouteSearchActivity, when a search result is picked, the handler writes it into the field, sets adapterCondition back to LayoutCondition.History and calls getRecentRoute() to reload stored routes. But lvList still has the search adapter attached, so the user keeps seeing search rows. The mode flag and the reload change nothing visible. The fix is to set lvList's adapter back to historyAdapter right at that spot, next to the mode switch, so the list and the flag agree. Changing the comment from "mode" to "list" makes it read true. I don't refill the search adapter or hide the list, because the history view is what the comment promises.

The test in RouteTest types "역삼동" into the departure input and picks the first result. It then checks that the list adapter reports one entry and that entry 0's departure text is "서울특별시 강남구 역삼동 825", which is a history row and not a search row. The existing long-press delete check that follows then runs against the history list, as it should.